Call sites still go through static helper objects such as AppUtils.isRtl(context) and ViewUtils.setVisible(view, flag). These read backwards next to the Kotlin idioms used elsewhere, like isVisible and setupDarkmode. We want these helpers usable directly on the Context or View they act on, so call sites read naturally. Behaviour must stay exactly the same.

In the RSS item adapter, the rtl flag is taken once at construction from AppUtils.isRtl(context). In the item holder's bind, the news_item_image view is shown only when input.image is non-null and image.isValid(), by passing it to ViewUtils.setVisible. The other screens follow the same static pattern. The companion helpers isRtl and setVisible are being turned into top-level extensions in de.talnolor.utils, and isDeviceOnline, setTextAndVisibility, hafRequireViewById and invalidateVectorCache go the same way. So here I swap the AppUtils and ViewUtils imports for isRtl and setVisible, and call them on context and on the found ImageView.

I migrate every caller at once instead of keeping the old objects as forwarding shims. That leaves a single way to call each helper. Every use of the old objects still needs a look, because further files change too. The visibility condition and its null check must stay exactly as they are. A test should confirm that the image is hidden for a null or invalid image and shown for a valid one, and that rtl matches the context's layout direction.